Several spell entities, including the Spectral Rondo controller, cast the spell they get from ModSpells to its concrete spell class before asking it for a damage source. If a registry entry ever holds the wrong class, this fails only at runtime with a crash. I want these calls to need no cast, so they stay correct as the registry changes.

Right now SpectralRondoControllerEntity picks targets by checking that hitSet holds fewer than 64 entries, that at least 10 ticks have passed since the target's last hit, and that the owner has line of sight. It then calls DamageSources.applyDamage with a source from ((SpectralRondoSpell) ModSpells.SPECTRAL_RONDO.get()).getDamageSource(this, this.owner). The cast is there only because the registry lookup returns a broader type. It adds nothing at compile time and can throw during play. The same pattern shows up in the Sovereign Armory, Winged Ruin, Soul Grab, Grave Sigil, Crimson Depths, Soulfire Orb, Withered Heart and Soul Latch entities, so I'm fixing them all together.

Once the cast is gone, getDamageSource has to resolve on whatever type get() returns. So how ModSpells declares these entries probably needs a look: the entries could be typed to their concrete spell classes, or getDamageSource could already be available on the base spell type. The SpectralRondoSpell import is then unused and goes too. Nothing else should change: the same damage source and the same hit conditions. A test should confirm that a Spectral Rondo hit still deals damage credited to the owner, and that the 10-tick gap between hits on the same target still applies.